The exposure-tracking contract is moving from a pair of getter/setter functions, isExposed() and setExposed(), to a single Kotlin property. It also changes to the tracking.Trackable type. DetailBookInfo still implements the old methods and imports tracking.TrackNode, so it has to be brought in line and keep compiling.

Right now DetailBookInfo keeps a private @Transient isExposed field declared outside the constructor. It exposes that field through an isExposed() override and a setExposed() override, and imports tracking.TrackNode for the onTrackEvent signature. The base types it sits under are switching to an abstract var isExposed property. Under the new contract those overrides no longer override anything, and the private field would clash with the inherited property name. The simplest fix is to make the field itself the override: override var isExposed with the same @Transient annotation and the same false default. This keeps it out of equals and copy, as the comment says. The getter/setter wrappers that the shelf classes use are not needed here, because no separate backing name exists.

For the import, I alias tracking.Trackable as TrackNode. That way onTrackEvent's parameter type and body stay unchanged. The putIfAbsent defaults logic does not move. The sibling class DetailBookSeeAll changes the same way, while the two abstract bases switch to an abstract var isExposed. Any caller that still invokes setExposed or isExposed() probably needs a look. A test should pin down that setting isExposed reads back, and that two otherwise equal instances stay equal regardless of their exposure flag.